On the withdrawal screen, pressing the action button does not submit the withdrawal, and the submit step itself does not fit the current view model, result screen, analytics and error types. The user should be able to confirm a withdrawal and see a loading indicator. On success they should see a result screen with the amount (with its currency) and the requisite name, and the rate-app prompt should be allowed. On refusal they should see the server's first validation message, or else its general message. The result screen's button should close the flow after a success and try again after a refusal.

The submit logic sits in SubmitWithdrawalCoroutine as a private extension, requestWithdrawal, on StateResolver. It checks that a requisite and an amount are set and throws an IllegalStateException before anything else if either is missing. It then sets loading, calls withdrawRequisite on the interactor and logs the result. On Success it marks the view model as requested, reports analytics and navigates to an info message. On a validation failure it builds a message, reports it and navigates to a failure screen. On a ServerError it routes by type. After every branch it clears loading. Nothing outside can run the class, though. ResumeOrNotifyLambda already passes SubmitWithdrawalCoroutine(viewModel) to collectFromSource as the block to run, so the class has to be a suspend (StateResolver) -> Unit. Its invoke should simply call requestWithdrawal on the resolver it receives.

Most of the body also refers to names that no longer match their counterparts. Types now lives in the formatting package, and formatAmount takes amount and withCurrency. The view model exposes source directly, not through arguments. AppLogger is used without an instance accessor. Requisites carry typeId, which is what toAnalyticsType(typeId: Int) expects. The side effect is NavigatedToInfoMessage, which the fragment already imports. InfoMessageModel takes icon, iconTintColor, title, messageTitle, messageSubtitle, buttonText and isRateAppDialogEnabled. The API error exposes fields and detail. The server-error fallback is onUnknownServerError. I am keeping the meaning of each call and only changing the names.

Two mappings need care. The old topTitle, title and subtitle become title, messageTitle and messageSubtitle, so the general "withdrawal result" string moves into title, and the per-outcome string moves into messageTitle. The old isSuccess flag becomes isRateAppDialogEnabled. I set it to true on success and false on failure, which keeps the same split, since only a successful withdrawal should allow the rate-app prompt. For loading I switch to the shared reducers StateReducer.showLoadingFourth and hideLoadingFourth instead of inline copies. That probably matches the other coroutines, but I still need to check that these reducers touch only isLoading.

The ordering guarantees stay the same. Both checks run before loading turns on, so a missing requisite or amount never leaves isLoading set to true. Loading is cleared after the when, so it is also reset on Empty. The failure message takes the first message of the first field error, falls back to detail, and ends as an empty string if both are null. Analytics receives that exact text, so it matches the subtitle. The preview is still never reset here. On the API side, withdrawRequisite treats a balanceId of 0 the same as a missing one and withdraws from the main account.

Other code has to change too. In the view model, source, interactor, amount, selectedRequisite and isRequested become internal, and it gains analytics and analyticsMapper accessors. ResumeOrNotifyLambda and its invoke become internal. The fragment needs to call that lambda from the action button and from the info-message result listener, using the wasAction flag. Once isRequested is true, the same action navigates back instead of submitting again.

Tests should cover the following. A Success posts NavigatedToInfoMessage with isRateAppDialogEnabled set to true and with the formatted amount and the requisite name as subtitle arguments, in that order, and it sets isRequested. A validation failure picks the first field message over detail, and uses an empty string when both are null. Each ServerError type reaches its own handler, and the fallback is onUnknownServerError. Loading ends up false after every outcome, including Empty. A missing requisite or amount throws without loading ever being turned on.